The members injectors for download-aware screens, such as MobileDownloadAlertDialog, carry no marker tying each static field-injection method to the field it sets. Each method should record the fully qualified field it assigns, so tooling can match injection methods to fields.

Right now MobileDownloadAlertDialog_MembersInjector exposes a public static injectDownloadSetting that assigns instance.downloadSetting directly. Its comment says the method is static so other code can set the field without going through injectMembers. Nothing on the method says which declared field it belongs to; the only hints are the method name, its comment and the assignment it makes. The sibling injectors (AwareMainFragment, AwareMainActivity, MineDownloadActivity, MineBasketActivity, BookLocalListFragment and the others) have the same gap for both downloadSetting and networkTool. I'd rather record the owning class and field explicitly than rely on name matching. That is fragile, because the method name only carries the field name and not the declaring class.

I'll use Dagger's InjectedFieldSignature annotation and import it from dagger.internal. Its value is the fully qualified class name plus the field name, here "com.solmevan.teacher.base.dialog.MobileDownloadAlertDialog.downloadSetting". The method bodies don't change. Every injector in this set needs the same treatment, one annotation per inject method, and the strings must match the declaring class's package exactly. A test should check that each annotation's value resolves to a real field on the injected class.